The guest "bind phone" dialog still requests its bind code through an older request client, authenticated with a different account token than the account center's SMS flow uses. Two paths for the same action can drift apart, and the guest flow may get a different outcome from the account-center bind flow. The guest dialog should request the code the same way the account center does: bind purpose, access token, no verify token. Its click statistics should go through the current event-logging call, keeping the same event names.

Today `bindPhone` calls `HttpApi.getInstance().requestPhoneBind(activity, token, phone, listener)`, and the token comes from `AccountManager.getToken()`. The two click handlers report `"guest_bind_next"` and `"guest_bind_other"` under `"Save_platform"` through `ConnectionUtil.sendStatistics`. The account center SMS dialog already asks for a code with the access token, an empty verify token, the phone and purpose 1 for "bindPhone". The other account dialogs are moving their calls onto `AccountRequests`. This dialog is the one still on the separate `HttpApi` path with a different token, so its requests can behave differently from the account-center bind.

I could add a new bind-specific method to `AccountRequests`, but that would keep a second definition of the same request. Instead I call `AccountRequests.getInstance().getAccountCode` with `getAccessToken()`, `""`, the phone and `1`, which matches the "bindPhone" case elsewhere. No prior verification step exists here, so the verify token stays empty. The statistics calls become `logEvent`, with the category, event names and count of 1 unchanged.

Edge cases: the phone only reaches `bindPhone` after `CommonUtils.getValidPhone`, which returns null for rejected input, so nothing is sent then. The access token may be empty for some guests, and I still need to check how the server answers that. The existing `IBaseResultListener` body is kept, but I need to confirm the result it gets from the new call has the fields it reads. A test should check that tapping Next with a valid phone sends exactly one code request with the access token, an empty verify token, the phone and type 1. It should also check that both taps log their events under the same names.